SnapshotOrBuilder exposes its fields only under numbered accessor names such as getField4OrBuilder. SnapshotBuilder2 implements the same fields under meaningful names: major, minor, entry and extra. Code that holds the interface should be able to read these fields by name, with the numbered names still working, so callers can use whichever naming fits.

Right now SnapshotOrBuilder declares only the numbered accessors: field1 and field2 (has and get, both int), plus the Field3 and Field4 repeated families over Record3 with RecordOrBuilder4 views. SnapshotBuilder2 exposes those fields as major, minor, entry and extra, so code typed against the interface cannot reach the named getters. My plan is to declare the named methods on the interface next to the numbered ones, with exactly the types the numbered methods use. Field1 and field2 become major and minor, field3 becomes entry and field4 becomes extra. Each repeated field gets List, Count, indexed get, OrBuilder and OrBuilderList accessors.

I am keeping both sets of names instead of renaming the existing methods, so current callers of getField3List and the rest still compile. SnapshotBuilder2 also has to satisfy the numbered names. I give it one-line forwards such as getField3 returning getEntry, which keeps a single implementation behind each field. I still need to check that every other implementor of SnapshotOrBuilder, including the built message class, probably provides the named methods too. A test should check that each numbered accessor and its named twin return the same value and list on a populated builder, including the counts and the index bounds.